Venues carry no aliases or display type once they are loaded from JSON. Callers also cannot easily ask whether a point falls inside a venue's outline. The location store builds its name index from venue aliases, which it reads through a venue-info object. Venues should expose their own aliases, their display type (hidden, polygon, point or info only), and a point-in-outline check. That way search and map code can use them directly.

Today MPVenue's deserializer reads id, name, graphId, defaultFloor and geometry, but it drops "aliases" and "displayType". LocationStore's index rebuild reaches aliases through venue.getVenueInfo().getAliases() and assigns venue.index, so I want aliases on the venue itself. I also need a package-visible index field that the store can set. I'll deserialize "aliases" through the context into a String[]. I'll read "displayType" only when it is present and not JSON null. Otherwise it keeps a default of 1, meaning polygon, so older payloads still draw as outlines. I'll keep the meaning of each value documented next to the field.

For containment I'll add isInside(MPPoint), which delegates to the venue's geometry. It returns false when the point or the geometry is null, rather than throwing. I'll switch LocationStore to getAliases(), which still handles a null array. Tests should cover several cases: aliases parsed into an array; null aliases when the key is missing; a displayType of 2 read correctly; the default of 1 applied both for a missing key and for an explicit null; and isInside returning false for a null point.